The game screen has no test coverage of its actual play: dealing, holding, drawing, payouts, the timer, and attacks from the computer opponent. A new game-screen test suite needs to drive these, and it can only do so through the game's private state and its dialogs.

The Screens test helper can currently start the store, move to the next activity, let the main looper run, and gather the AlertDialogs that carry a given message. The new game tests need more than that. They have to read private state such as playerCards and the mHandler the PC opponent posts ATTACK messages to, and probably they have to plant values before acting. They also have to press dialog buttons and then let the resulting work finish.

I am adding a generic reflective getter and setter keyed on the owner's runtime class. Widening the activity's fields only to suit tests would be the intrusive alternative. getDeclaredField only finds fields declared on that exact class, so a field inherited from a superclass would not be found, but the fields I need are probably the activity's own. For the dialog helper, clicking a button and then calling idle() in one step keeps the tests short and makes sure the listeners' effects have landed before any assertion runs.